The comment bottom sheet does not build. Several calls in it use names that neither the API service nor the libraries it depends on provide: the requests for posting a comment, liking, and loading a video's comments, plus the event-bus post and the local database query. Until these calls match the real API, the comment sheet cannot ship. Users could not post, like or read comments, and would not see their own unsynced comments. The sheet should compile and behave as intended, using the same request arguments and the same local caching as today.

The fragment sends three requests through ApiClient.apiService: addComment when posting, likeComment in updateLike, and getComments in loadComments. After a successful post it saves the comment with insertOrReplace and then calls EventBus.getDefault().d with a TaggedValue of 11. In loadComments it merges locally stored comments by querying CommentResultBeanDao with Create_time.a(...) and ending the query builder with g(). Those short names are unclear, and the standard EventBus and greenDAO APIs do not expose them, so the file cannot compile.

The fix is to call what actually exists. On EventBus that is post. On greenDAO it is eq on the property and list on the QueryBuilder, and list returns a List, so localComments.addAll still works. On the service the names are probably commentOnVideo, getVideoComments and likeVideo. Other screens are already being moved to likeVideo for video feedback and action reporting, which suggests one endpoint takes an object type as its first argument. I could add alias methods named addComment and the like to the service instead, but that would give the same endpoints two names. I would rather use the real ones. I still need to check that likeVideo takes the same four string parameters as updateLike (objectType, id, type_id, zan) and returns a type the existing observer accepts. I also need to check that commentOnVideo keeps the argument order of commentObject, commentObjectId, userId and the rest.

The arguments and callbacks stay as they are, and so does the control flow. The TaggedValue 11 event is still posted only after insertOrReplace succeeds, inside the same try. A failure still only logs through LogUtils.e. The local lookup still runs only when an entry in BaseApplication's map list has a videoId equal to the requested one. Its create-time key is a string, so eq compares it exactly. The other changed files, including PickFragment, PickActivity and PersonalInfoActivity, need the same kind of renames before the module builds.

A test should pin down three things. Posting a comment stores it locally and emits tag 11 exactly once. Liking calls the like endpoint with the object type unchanged. Loading comments for a video with a saved entry adds the local comments whose create time exactly matches the stored commentCreateTime, and adds nothing for other videos.